When WeChat login hits a network failure in one of its three requests (the access-token exchange, the user-info fetch, or verification with our backend), nothing happens. The user gets no message and is left on the blank WeChat callback screen. A failure should show "登录失败~" and close that screen.

WXEntryActivity chains three HTTP calls through StringCallback. Two go to WeChat and the last, HttpUtils.verifyWechat, goes to our server. Each callback's onError is empty. If any request fails at the network level, the chain just stops. The activity stays open with no feedback, and no app token is stored. The fix is to give each of the three onError handlers the same behaviour: a short toast with "登录失败~" followed by finish(), so the user returns to where they started.

I could factor this into a shared helper, but with three identical two-line bodies, inline code stays readable and matches how the file is written. The test should make each path (access_token, userinfo, wechat_userinfo) fail in turn. For each, it should check that the toast shows "登录失败~", and at the end it should confirm APPTOKEN is still empty. Doing this needs a test backend hook that injects IOExceptions into the app's OkHttp client for a matching path.